The quick-add manager no longer fits the code around it. The shortcut add screen registers for the add-finished callback and restores a saved draft using method names the manager does not offer, so that screen cannot compile. Inside the manager, logging, keyboard and disk-cache calls go through helper names that are unclear and no longer line up with how the rest of the app refers to those utilities. I want the manager to build against its callers and the shared utility library. Saving, restoring and clearing a shortcut draft must keep working exactly as before.

Today the manager does three utility jobs through short, unclear helper names. It writes a debug log line when a start-time expression is matched in the title. It shows the soft keyboard on the title after content is cleared or found empty. It keeps a shortcut draft on disk under four keys: "shortcuts_task", "shortcuts_time", "shortcuts_content" and "shortcuts_child". The clearing path removes all four keys. The saving path always puts the task. It puts the time, content and child strings only when each is present, and removes the key otherwise. That put-or-remove shape is correct and I am keeping it.

The shortcut activity now reads the draft back with CacheDiskStaticUtils: getParcelable for the task and the time, getString for the content, and getSerializable cast to String[] for the children. So the writes here have to be the matching puts under the same key strings, with the same value types. The task and TaskTime go in as parcelables. The content goes in as a String, only when TextUtils.isEmpty is false. The child array goes in only when it is non-null. If any key or type drifts, the restore quietly yields null and the user loses the draft, so I am swapping calls one for one and leaving the key literals alone. The log call becomes LogUtils.d with the same Object array. The keyboard call becomes KeyboardUtils.showSoftInput on taskTitle, in both the empty-content branch and the no-content branch.

The second need is the API surface. The activity calls setOnAddFinishListener and loadWithContent on the manager, and neither exists. I could rename setListener and startWithContent to match. But the existing names are probably called from other screens, and renaming them would spread the change further. Instead I add thin delegating methods, so both names work and there is one implementation. For the same reason I add setTransformationLayout, which delegates to startTransition, and startEditAt, which delegates to startEdit. I also add showAddTask in two forms. The one-argument form passes a weight of 0.0 to startEdit, and the two-argument form passes the given weight through. showAddTaskInGroup delegates to startEditInGroup. Other callers probably expect these names, but that still needs a look.

I also need a way to ask whether the add panel is open. I base isExtendLayoutShown on taskTitle: it returns false when the field is null, which covers the manager before its views are bound, and otherwise returns taskTitle.isShown(). isShown already accounts for hidden ancestors, which is what a back-press handler would want. I am keeping each wrapper a pure delegate, so no behaviour forks between the two names for the same action.

Some things are outside this file. The activity, the content manager and the floating list are moving to the same readable utility and adapter names at the same time. Other imports in this file, such as ButterKnife, Gson and TransformationLayout, stay as they are. I should compile the whole module rather than this file alone, because any leftover reference to an old helper name elsewhere will only show up at build time.

A test should pin down the draft round trip. It saves a task with a time, non-empty content and children, then checks that loading through the activity's reads returns equal values. A second case saves with a null time, empty content and null children, and checks that those keys read back as null, not as stale values from an earlier save. After clearShortcuts, all four keys should be gone. Finally, isExtendLayoutShown should return false before the views are bound, and the one-argument showAddTask should behave the same as startEdit with a weight of 0.0.